Binding classes across the app refer to resources by raw integer IDs, such as 2131231368 for the shop sheet's placeholder image and 2132017953 for a weekday name. The shop sheet's opening-hours and weekday text uses these too. The numbers say nothing about which resource is meant, so the code is hard to review. They also break silently whenever resource IDs are regenerated, which can leave wrong strings or images, or a missing-resource crash. All of these references should name their resources symbolically, so the code stays readable and correct across builds, with no change in what users see.

The binding for the expanded shop sheet on the map resolves several resources by bare integer. The Coil request for the shop icon sets its placeholder to 2131231368. When the built hours text is exactly "00:00 ~ 00:00", the hours label swaps in a fixed string fetched with getString(2132017960). The weekday summary builds its text from the optWeek0 through optWeek6 flags of the item, each a string compared with "1", and looks up each day's name by a numeric ID: 2132017953, 2132017983, 2132017992, 2132017980, 2132017939, 2132017968 and 2132017971.

The trouble is that these numbers are aapt-assigned values, and they hold only for one particular resource table. Adding or removing a drawable or string can shift them. The code would still compile but pull the wrong text or image, or throw at runtime. They also tell a reader nothing. The same problem runs through the other binding classes: the join-code backgrounds in LayoutJoinStep2BindingImpl, the TYPE_COMMU_REC string passed to onClick, the include layout ID, and the nickname and comment colors. So this is a sweep across the binding layer, not a one-file fix.

The fix I want is to swap each literal for its R reference. The mapping comes from how each value is used. The placeholder becomes R.drawable.placeholder_shop_image. The all-day string becomes R.string.open_24h. The day names become R.string.unit_mon, unit_tue, unit_wed, unit_thu, unit_fri, unit_sat and unit_sun. The ranges confirm this order: all seven flags give 2132017953 to 2132017971, which is Mon to Sun; six flags end at 2132017968, which is Sat; five end at 2132017939, which is Fri. The per-day branch pairs optWeek1 through optWeek3 with Tue, Wed and Thu. Each name still has to be checked against the actual entries in the values files, because a wrong guess compiles just as happily as a right one. I would rather keep the inline lookups than move them into a helper or a day-name array. The goal is a mechanical, behavior-neutral change that is easy to diff, and I do not want to touch the branch logic.

I'm keeping the behavior exactly as it is. The "00:00 ~ 00:00" comparison stays an exact match. The ranges are still checked from the widest (all seven days) down to the narrowest (first five). The per-day list still gives every day except the seventh a trailing comma, and a later step trims that into parentheses, so "A,C," becomes "(A,C)" while a list ending in the Sunday name keeps no parentheses. That quirk is outside this change.

Beyond this file, each touched class needs R in scope. Some files in com.welmelix.sul.databinding need an explicit import of com.welmelix.sul.R, as the Kotlin ItemCommuNormalBindingImpl and the Java ItemCommuReplyBindingImpl do. This file probably already resolves R, since R.id entries are in use in sibling bindings, but I should confirm that. I also need to verify that every named resource exists: placeholder_shop_image, open_24h and the unit_* strings here, plus bg_join_code_empty, bg_join_code_filled, join_number_label, anonymous_nickname, reply_label, the comment and nickname colors and TYPE_COMMU_REC elsewhere. Files I haven't opened yet may hold more literals.

A test should pin down the visible output. Bind an item whose hours text is "00:00 ~ 00:00" and check that the label shows the open_24h string. Bind items with all seven, the first six and the first five day flags set, and check the "(Mon - Sun)", "(Mon - Sat)" and "(Mon - Fri)" forms from the resources. Bind a mix such as days 0 and 2 and check the trimmed parenthesized list. Also check that the icon request carries the placeholder drawable. Running these under a non-default locale would catch a swapped day name.